When a guest-free user deletes a symbol from a watchlist group, the last argument to deleteGroupSymbol is built differently here than in the other watchlist adapter. The two delete paths should pass the same expiry value so that deletions behave the same from either screen.

Right now, for a non-guest, the delete menu in WatchListAdapter2 calls viewModel.deleteGroupSymbol. It passes the exchange segment, the instrument ID, the position, the group and the formatted contract expiry. The final argument comes from the extension instrumentKeysOf() on detailsModel?.instrument. The other adapter passes that slot through PriceFormatter.formatInstruments instead, so the two screens hand the view model different shapes for the same parameter. I want both to send the least expiry of the instrument list, and I'll use PriceFormatter.getLeastExpiry for it.

detailsModel and its instrument list can be null, so getLeastExpiry has to accept a nullable list and return something deleteGroupSymbol tolerates. I'm not adding !! here. It's worth checking that the parameter type of deleteGroupSymbol matches what getLeastExpiry returns. I should also look at whether instrumentKeysOf is still used anywhere else. The guest branch stays as it is. A test should confirm that deleting from either adapter passes the same least expiry for the same instruments, including when detailsModel is null.